The trade classes have moved out of the `trade.data` package into `trade.protocol`, and the `WindowsManager` hooks have been renamed. LuckyForm still imports the old `TradeRequest` location and overrides `initData` and `onError2`, so it no longer compiles. It needs to match the current layout and hook names.

LuckyForm is a `WindowsManager` subclass that imports `TradeRequest` from `com.android.dazhihui.trade.data`. It overrides the periodic hook as `initData` and the error hook as `onError2`. Both bodies are empty, since the form does not use these hooks. The other forms — FundInfo, FundHoldingTable, HoldingTable, CapitalTable, LuckyTable_history and AccountActivity — are moving to `trade.protocol` imports and to `onTimer` and `handleException`. That probably means the base class now declares those names. With `@Override` still on the old names, LuckyForm fails to compile. A plain rename also keeps these methods from quietly becoming dead code.

I'll point the import at `trade.protocol.TradeRequest` and rename the two overrides. The bodies stay empty, so behaviour does not change. I should still check whether LuckyForm uses other `Response` accessors, such as `getPackets` or `getRequestId`, which CapitalTable is switching to `getTradeItems` and `getMarker`. A successful compile of the form against the updated base class is the main check.